Many sword ability procedures are cluttered with casts that change nothing, such as casting int literals to int or an already-float damage expression to float. We want them cleaned up so the code is easier to read, with exactly the same in-game behaviour.

In the Inferno Blade area ability, each nearby target other than the user is set on fire with func_70015_d((int) 15). It then takes damage via func_70097_a with (float) wrapped around the max-health ternary divided by 8. Both casts do nothing. 15 is already an int. func_110138_aP returns a float, so the ternary with -1 promotes to float, and dividing by the int 8 keeps it float. The result is the same value the cast produced. For a non-living target the -1 / 8 branch gives the same number as before. I only want less noise, not any change in how it behaves.

The same cleanup applies across the sibling procedures: Gravity Shard, Frostbite, Thunderstrike, Blastwave, Venomous Fang and the hit handlers. That covers redundant numeric casts, casts on get() results and a now-unused BasicParticleType import, which has to go with its cast. A check should confirm everything compiles and that a 20-max-health target still takes 2.5 damage with a 15 fire duration.